The generated Parcelable wrappers for model classes such as RegisteredPatientDetailsNew, Drug, Address, User and WorkingHours still track instance identity with the old reference-map type. The Parceler library we build against expects org.parceler.IdentityCollection for this, so the wrappers no longer line up with it. All of these wrappers should use IdentityCollection for identity tracking when writing and reading parcels. Parcelled behaviour must not change: shared and repeated instances should still come back correctly after a round trip.

Today each wrapper's writeToParcel makes a fresh ParcelReferenceMap and passes it to the static write. The static write looks the object up with getKey. If it gets back something other than -1, it writes that identity int; otherwise it records the object with add and writes the fields. The read side works the same way: createFromParcel makes a new map, and read checks containsKey and isReserved for the identity it reads from the parcel. The wrappers import ParcelReferenceMap from the unnamed package. The library's identity type is org.parceler.IdentityCollection, so the wrappers should use that.

The fix is mostly a type swap. I change the import, the two constructor calls, and the signatures of the static write and read methods. One method name differs: registering a new instance is done with put instead of add. The rest of the call sites I rely on stay as they are: getKey with -1 meaning "not seen", containsKey, and isReserved. I could keep the old name as an alias or write an adapter class instead. That would leave two identity types in the project and tie every wrapper to a local shim, so I am replacing it everywhere.

The write and read signatures are public static, and nested wrappers probably call each other's write/read with the shared reference object. So every wrapper has to move together; one left on the old type would fail to compile when another wrapper hands it an IdentityCollection. Beyond the files in view, I still need to check for other callers of ParcelReferenceMap in the project. A test should round-trip an object graph in which the same instance appears twice, or refers back to itself. It should check that the result keeps shared identity, and that nullable fields like WorkingHours' fromTime and null entity ids survive the trip.